AppSession's hasAuthorization* checks ask Authorizations for single-letter permissions (D, F, K, M, Paid, R, S, T, U, V, W, X, Y), but Authorizations only carries named boolean flags. Those callers can't get an answer. Each letter should resolve to the one named flag that matches what its callers gate, so screens show or hide features correctly.

Authorizations today holds a set of named booleans: forty-one boolean flags plus the String accesReseauDalbevia, with value equality defined over the booleans only. AppSession's hasAuthorization* methods still read the permissions by letter, and nothing here answers those calls. I map each letter to exactly one existing flag, chosen from what its callers gate. D goes to reseauxSoinsRechercherPartenairesCarteBlanche, K to the Resmed partner search, R and W to the Geos and Teladoc network access, S, T and U to the email, bank and postal/mobile edits, and Paid to teletransmissionDemanderModification. Plain getters that return the fields are the thinnest bridge. They change no stored state, so equality is untouched and AppSession's call sites stay as they are.

A letter accessor for Dalbevia would be the wrong fit, because that flag is a String and not a boolean. The letter picks are judgement calls, so I still need to check each AppSession caller against its flag. A test should set one flag at a time and assert that only its letter reports true.